ExplainView's two TextViews take their text color from the comment module's R class, `com.allarel.dawn.aigc.comment.R.color.color_222222`. The view should take its colors from the reward module's resources instead, so that it no longer relies on the comment module's resources.

Right now `textView1` (bold) and `textView2` (normal) both call `com.allarel.dawn.aigc.base.utils.getColor` with `com.allarel.dawn.aigc.comment.R.color.color_222222`. This probably ties the view to the comment module, so it breaks if that module is not a dependency or if its R class stops exposing this color. The fix is to point both references at `com.allarel.dawn.aigc.reward.R.color.color_222222`. Everything else stays as it is: the `getColor` helper, the text, the 14f size and the typeface styles.

I keep using the fully qualified name rather than adding an import. Other R classes may also be in scope, and the full name makes clear which module supplies the color. I still need to check that the reward module actually defines `color_222222` with the same value, or the build will fail. The other files in this change probably adjust the module's dependencies. A check should confirm that the module compiles and that both TextViews still render in the same dark color.